Messages from ordinary slf4j loggers obtained through LoggerFactory do not reach the active thread-local plugin logger, while the plugin's own LOG does. Plain loggers should be routed to the current plugin logger in the same way, so that third-party and library logging is not lost.

FoundationsLog4jConfigurationFactory is always active and builds the routing configuration when asked through getConfiguration with a ConfigurationSource. When log4j starts or reconfigures a logger context, as it probably does for a logger fetched straight from LoggerFactory, it calls the overload taking a context, a name and a config location URI. We do not override that overload, so the inherited behaviour probably does not give back our built configuration, and those loggers end up without the routing to the thread-local plugin logger and callback appenders. I still need to confirm which path log4j takes here.

The fix is to override the three-argument getConfiguration and delegate to the existing overload with ConfigurationSource.NULL_SOURCE. That way every entry point yields the same programmatic configuration. I ignore the name and URI on purpose, since we never load a configuration from a file. Building a separate configuration for this path would only drift apart from the main one. The test should log through LoggerFactory.getLogger inside an active plugin-logger scope and assert that the line lands in that scope's captured output at INFO with the thread name, after "scan done".